The chat window's message list can't show that older messages are still loading. Feedback cards in the list have no way to rate the chat. The list also sorts rows by its own rule, so its order can drift from the order the rest of the chat screen uses.

I'd like three things. The list should be able to show a "loading" row after the oldest message. A feedback card should offer a 1–3 rating that the visitor can tap. Rows should follow the messages' server time, whatever order they arrive in. The screen should also be able to swap in a refreshed chat without rebuilding the list.

Right now `MessagesAdapter` holds a `List<Message>` and sorts it with its own comparator: `serverTime` descending, then `clientTime` descending. It keeps the chat in a private `chat` field that is set only through the constructor. Every row is a real message handed to `holder.render`, and nothing in the row reacts to a feedback card. So there are three gaps. The list has no slot for a loading placeholder, the view model and the adapter could order things differently, and a chat reloaded by the fragment never reaches the adapter.

For the placeholder I'll let the list carry `Message?`, with null meaning "loading". A separate view type or a wrapper class would also work. Null is the smallest change to the existing signatures, and the fragment and view model can hand the list through unchanged. For ordering I'll switch `order` to `MessageServerTimeComparator`, the same comparator the view model imports. Both sides then agree on one rule, and that comparator has to know where null goes: after the oldest message, so at the end of the list, which is the top of the reversed drawing. I'll expose the chat as a public `var salesIQChat` so the fragment can assign the chat it reloads on a refresh broadcast. That assignment probably belongs in the fragment's handling of that broadcast, and I still need to check it there.

Binding needs care because holders are reused. For a null item I return early, before `holder.render`. The row's text becomes the loading string, and the sender and status views are set to empty. I can't rely on render for those, and a reused holder would otherwise show another message's name or tick. `setFormattedTextToTextView` is called with a null message here, so its parameter becomes nullable; I need to check its body for anything that assumes a message. The rating group is hidden on that path, and on the normal path its visibility is set explicitly every time. It is visible only for `Message.Type.Feedback` and gone otherwise. That way a recycled feedback row never leaks its buttons onto a text row.

Each rating child gets its click listener set again on every bind, so it always captures the current message. A tap passes `onRatingIconClick` a copy of the message whose attachment carries the rating as `index + 1` in string form, giving 1 to 3 for three children. If the card has no attachment, I build an empty `Message.Attachment` first. Whether an old card can still be rated is left to whoever handles the click, likely the view model with its feedback validity window. The adapter just offers the buttons.

The rest of the class has to tolerate null. `getMessages()` filters out nulls so its callers keep a plain `List<Message>`. `getPosition` uses a safe call, and `getLastNonArticleMessage` explicitly skips null. In the DiffUtil callback, `areItemsTheSame` compares `uniqueID` through safe calls, so two loading rows count as the same item, and content equality works on nullable values as before. The interface behind `itemClickListener` must gain `onRatingIconClick`, and the layout must provide `chat_message_rating` and the loading string.

A test should pin down the ordering by server time. Send messages whose arrival order differs from their server times, then check the rendered row texts follow server time. It should also check that a null item shows the loading text after the oldest message, with no sender, status or rating. Finally, it should check that tapping a feedback card's second button delivers a message whose rating is "2".